In TaskService, the two places that parse transcript segments from the server reply use names that tell the reader nothing: jo, text2, speaker, speaker1. "speaker" holds a numeric id, while "speaker1" is the Speaker object built from it. The loop key is also passed through toString() for no reason. Anyone reading or reviewing this parsing code has to work out what each variable means. The names should say what each value is, and the redundant steps should go. Behaviour must not change: the same fields are read and the same Speaker list comes out.

The segment parsing appears twice in TaskService: once in the single-detail fetch and once inside the loop that fills a meeting. Both do the same thing. For each index into the text array, the code takes the JSONObject as jo. It reads its "texts" object as text2 and walks text2.keys(). Each key is parsed as an integer order, and its string value becomes a RecordText. Then it reads spkId into a variable called speaker, divides start and end by 1000, builds a Speaker called speaker1, and adds it to speakers. The names are the only problem. A reader naturally takes speaker to be a Speaker object, but it is the int spkId. speaker1 exists only to be added on the next line.

I will rename jo to segment, text2 to textsByOrder (the keys are orders) and speaker to speakerId. I will also construct the Speaker inline inside speakers.add. keys() already yields Strings in Kotlin, so key.toString() can become plain key in both getString and Integer.parseInt. I could factor the duplicated loop into a shared helper, and the duplication suggests it. I am keeping this to naming so the two call sites stay easy to compare and the behaviour risk stays near zero. Extracting a helper can be a separate step.

The edge cases stay exactly as they are. Integer division by 1000 still drops the remainder, as the existing comment describes. A non-numeric key still throws NumberFormatException. Key iteration order is still unspecified, and order is still taken from the key. The existing comments name none of the renamed variables, so they still read correctly afterwards. The same kind of cleanup is happening in other files, such as MeetingAdapter, AiChatFragment and the LanZou downloader, and it touches nothing here.

A test should feed a reply with a couple of segments and check four things. Each Speaker gets the right spkId, start and end in whole seconds (for example 61999 giving 61), and the RecordText values paired with their parsed orders. Both parsing paths should give identical results.